The distance meter crashes when another app is holding the camera: the camera can't be opened, but setup carries on as if it had been. It should still start and measure distance from tilt, just without a preview. The camera is also held for the whole life of the activity, even while it is stopped, so other apps can't use it. A pending autofocus can even fire on a camera that has already been released. The activity should give the camera up when stopped and come back with a single working preview when resumed.

Right now every place that sets up the camera calls getCameraInstance() and then calls mCamera.getParameters() straight away. When the camera is busy, getCameraInstance probably returns null, so that call throws. This happens in the permission-granted path at startup, in the permission-result callback and in the reopen method. I'll return early after a null camera in all three places. Sensor registration happens separately in onResume, so tilt measurement should keep working with no preview.

For the lifecycle, onStop only unregisters the accelerometer and onResume only registers it. I'll call releaseCamera() from onStop and call openCamera() from onResume when the CAMERA permission is granted. Two things follow from that. First, the reopen path adds a fresh CameraPreview to the frame, so it has to remove the old mPreview first, or previews pile up after each stop/resume. Second, autoFocusCB probably reposts doAutoFocus on autoFocusHandler, so releaseCamera must remove that callback before releasing; otherwise the runnable hits a dead or different camera. I still need to check whether openCamera releases a camera that is already held. onCreate may already have opened one before the first onResume, and opening twice could fail on a real device.

Tests should pin down two cases. A busy camera, shadowed so that open() throws, must leave the preview frame empty while a tilt still produces a distance. For the lifecycle, stopping must release the camera even with an autofocus repost pending. Restarting and resuming must give exactly one preview child and an unreleased camera. No autofocus should be requested before the new preview starts.